The testing screen looks up its layout and result buttons through a separate set of hand-kept ID constant classes instead of the app's generated resource IDs. Those constants can drift from the actual resources. It should use the standard generated IDs, matching the rest of the activities being updated.

TestingActivity currently inflates its content through LayoutIds.LAYOUT_TESTING. It finds the result button through ViewIds.RESULT_BUTTON_1 or ViewIds.RESULT_BUTTON_2, chosen by appState.testState being 1 or 2. These come from the g0 package. Other screens use res.* or common.* holders for the same purpose, so IDs reach the code in several inconsistent ways. Any of these tables can fall out of sync with the real layout files. I'm moving everything to the generated R class, so I'm dropping the g0 imports and referencing R.layout.activity_testing, R.id.result_button_1 and R.id.result_button_2 directly. The other activities and BaseActivity are getting the same treatment, so the constant holders can probably be retired later.

The logic stays as it is. The testState branches, the null check on resultButton, and passing a layout id to inflateContent are all unchanged. I still need to confirm the XML actually declares those resource names. A test should recreate the screen with testState 1 and 2 and check that the matching button is found and shows the last value. It should also check that with any other testState no button is chosen.